The standard dialog builder's method names don't say what they set. The 501 "resend code" dialog, for example, passes its "write captcha" label through a title-named setter. Rename these calls so each one reads as the part of the dialog it configures, and keep the dialogs behaving as they do now.

In the forget-password flow, a 501 failure opens a StdDialogBuilder dialog. It shows the failure message as content, puts R.string.resend on a button wired to resendCode(phoneNumber, view), and passes R.string.write_captcha through setTitleText. That label is the alternative to resending, so it is probably a button caption rather than a heading. The builder's naming is probably being reworked across the project. Other screens show the same pairing: setPositiveButtonText becomes setPositiveButton, setTitleText becomes setNegativeText, setTitleLabelText becomes setTitle, and setNeutralClickListener becomes setOnPositiveClickListener.

I'll switch this call to setPositiveButton and setNegativeText and keep the same arguments and lambda. I'll also keep returning false, so the default failure handling is still skipped for 501. I'm not adding aliases, because that would leave the misleading names alive. Every caller of the old methods has to move together, or the build breaks. A quick check should confirm two things for a 501: the dialog still shows the resend action, and the write-captcha option is in the same place as before.